The item registry wraps every platinum block lookup in an explicit cast to Block before handing it to BlockItem. The same pattern of `(Block)`, `(Item)` and `(ItemLike)` casts appears across the recipe, creative tab and event classes. These casts add noise, keep otherwise unneeded imports around, and make the registration lines harder to read. They could also hide a real type mismatch later. The goal is to remove them and leave registration and runtime behaviour unchanged, so the code reads the way a typical Forge mod does.

Right now the ItemRegistry builds the platinum ore, deepslate ore and platinum block items as new BlockItem instances. Each one gets `(Block) BlockRegistry.X.get()` plus a fresh Item.Properties. The import of net.minecraft.world.level.block.Block exists only to support those three casts. The BlockRegistry entries are probably declared as RegistryObject<Block> or a Block subtype. If so, get() already returns something BlockItem accepts, and the cast does nothing at compile time or at runtime.

I want to drop the casts and then the import that becomes unused. I'm not going to change the registry field types or add helper methods. Other approaches, like a registerBlockItem helper or a different way of generating block items, would change how things are structured, and that isn't the goal. The registry names, suppliers and properties stay exactly as they are, so the registered content doesn't change. The one thing to confirm is that the BlockRegistry fields really are generically typed to a Block type. If any of them were a raw RegistryObject or an unrelated type, removing the cast would break compilation. That is the edge case I need to check before committing.

The same cleanup belongs in the classes that use these objects. RecetasTriturador casts to Block and Item when calling registrar. ModCreativeTab casts to ItemLike for icon and output.accept. EventosTriturador and PajaEvento cast to Item for herramienta.is, and PajaEvento also casts to ItemLike when building an ItemStack. Each of those files except RecetasTriturador loses the imports that only served the casts. The check for all of this is mostly a compile: a clean build with no type errors. After that, the creative tab should still list the same items, and the triturador and hoz events should still fire on the right tools.